Slice creation breaks in two ways. Script files copied line by line come out with every line run together, because line breaks are lost. Database setup also always runs Sybase-specific commands, so it fails on other database types. Both need to work correctly.

The copy loop reads each line from the reader and writes it with fw.write(str). Line-based readers strip the terminator, so the output file ends up as one long line. SQL scripts built this way can fuse statements or comments together. I'll write a newline after each line. A trailing newline after the last line is harmless. Writing "\n" rather than a platform separator keeps the output consistent, which is probably fine for script consumers. It still needs a look whether anything downstream expects CRLF.

After executeScripts, the setup unconditionally runs sp_dboption with 'select into/bulkcopy' and then reconfigure. Those are Sybase/SQL Server procedures, so on other drivers they throw and success is never set. I'll guard them with the existing dbType, running them only when dbType == 1, which I take to be the Sybase-style case. That value needs confirming where dbType is assigned. A test should check that the copied files keep their line breaks, and that setup succeeds for a non-1 dbType without issuing sp_dboption.